After saving an email template, the screen closes and shows "Template updated successfully" as soon as any mesh response arrives, even one for an unrelated path. It should close only once the response for the template just saved comes back, so the success message is trustworthy.

Right now the save handler sets requestMade to true after calling saveEmailTemplate for meshPath. In onEvent(MeshResponseMessage), requestMade is checked first, before any path. So the next mesh response of any path triggers onBackPressed and the toast. A response for some other node can arrive before our write is confirmed, and the screen reports success too early. Also, requestMade is never reset in that branch, so it stays true after closing. The fix is to require both requestMade and meshResponseMessage.path.contains(meshPath), and to clear requestMade inside that branch so a later response cannot fire it again.

I keep the existing contains-based matching because the else-if branch already uses it. A response for an unrelated path now falls through to the existing branches, where it is probably ignored. The signature fragment has the same flaw with "mail_templates/Signature" and gets the same fix. A test should check three things: an unrelated-path response after a save leaves the screen open; a matching response closes it once; and a second matching response does not trigger the close or the toast again.